The message list adapter depends on an unclearly named helper (class `j`, method `b`) for avatar loading, and it imports `ActivityNavigator` from a package the rest of the app no longer uses. It should use the shared, readable utility and navigator so the adapter stays consistent with the other adapters and is easier to maintain.

Right now `MessageListAdapter` imports `a.h.k.j` and, in the async user-info callback, calls `j.b(context, result.getAvatar(), viewHolder.avatar)` to load the contact's avatar before setting the title. The name says nothing about what the call does. The same calls are being moved to `app.common.CommonUtils.loadImage` in the other adapters, such as `AttachGridAdapter`, `SkillSelectAdapter` and `SkillDetailAdapter`. So the fix here is to point this adapter at `CommonUtils.loadImage` with the same three arguments, not to add a local wrapper or leave the old helper in place.

The `ActivityNavigator` import also moves from `common.support` to `app.shared.util.helper`, which matches `OrderAdapter`, `PlazaPresenter` and `ApkInstallConsumer`. I need to check that any `ActivityNavigator` calls in this file resolve against the new class. The avatar load and title update still only run on `success && result != null`, so the behaviour does not change. A test should check that a successful lookup loads the avatar into the view holder and sets the name, and that a failed lookup leaves both untouched.